The database helper class is hard to read and maintain. It uses bare numbers where named constants exist: annotation types, the shared-preferences mode, the dimension unit and the EXIF orientation tag. Locals have meaningless names like `cc`, `f1`, `str2` and `i`/`j`/`k`. Some calls throw away their results, casts are redundant, and a header map is a raw type. I want the class cleaned up so its intent is obvious, with no change to what any method returns, stores or sends. The same annotation types, colours, pixel sizes, image handling and request headers must come out as before.

The helper works, but much of it reads as noise. `getMuPDFAnnotationType` maps our types 2, 3 and 4 to the numbers 9, 11 and 15, and anything else to 8. Nothing says these are MuPDF's underline, strike-out, ink and highlight types. `colorComponents` computes `f1`…`f4` and returns them in a shuffled order, so you have to trace it to see it builds RGBA. `getResizedBitmap` declares `i, j, k`, never uses `j`, and reuses `k` for both the original and the scaled width. The image-rewrite code calls the file name `str1` and the extension `str2`. `dpToPx` passes a bare `1` as the unit. The EXIF lookup uses the literal string "Orientation" with default 1. The prefs are opened with mode `0`.

My approach is to replace each magic value with the constant it stands for and change nothing else. The constants are `PDFAnnotation.TYPE_HIGHLIGHT`, `TYPE_INK`, `TYPE_STRIKE_OUT` and `TYPE_UNDERLINE`, plus `Context.MODE_PRIVATE`, `TypedValue.COMPLEX_UNIT_DIP`, `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL`. The nested ternary in `getMuPDFAnnotationType` stays as it is. I could rewrite it as a switch, but keeping its shape makes it easy to check that every branch maps to the same result. One thing to confirm before relying on this: the `PDFAnnotation` constants in the MuPDF version we bundle must equal 8, 9, 11 and 15, or annotation rendering changes silently. I also need to add the `PDFAnnotation` import.

Several statements compute a value and drop it. These are `networkCapabilities.hasCapability(...)` in the network callback, `Locale.getDefault().getLanguage()` in the constructor, `file.getAbsolutePath()` in the temp-image method and `file.toString()` after saving an image. None of them has a side effect, so I delete them. That leaves `onCapabilitiesChanged` only calling super, which is fine. With `Locale` gone, its import should go too, as long as nothing else in the class still uses it; the compiler will tell me.

The casts are simplified the same way. `getSystemService(ConnectivityManager.class)` is already typed, so its cast is redundant. The `(Integer)` casts in the roman-numeral loop are redundant because the map is already typed `Map.Entry<String, Integer>`. `String.format("%02X", ...)` can take the byte through varargs directly and still prints the same two uppercase hex digits before the final lower-casing. In the credential code, the `(String)` casts around `credential.get("uuid")` and `"guid"` are probably unneeded, since `credential.get` values go straight into `putString`. I should check that its declared type is a `String`-valued map before dropping them. `CustomHeaderInterceptor.headers` becomes `HashMap<String, String>`, which matches its constructor parameter and lets me drop every `(String)` cast in `intercept`. The header names and the keys they read (`id_mitra`, `kode_versi`, `max_konten` and the rest) stay exactly the same.

Renames only need care where a variable is reassigned. In `getResizedBitmap`, `width` starts as the bitmap width, `ratio` is width over height, and the `ratio > 1.0F` branch sets `height = maxSize / ratio` and `width = maxSize`. The else branch sets `width = maxSize * ratio` and `height = maxSize`. `createScaledBitmap` then gets width then height, the same order as the old `k, i`. In `colorComponents`, the returned order must stay red, green, blue, alpha. The extension check keeps its early return for anything that isn't png, jpeg or jpg, so the file is still only opened for writing in those cases.

Tests should pin the behaviour this cleanup must not move. `getMuPDFAnnotationType` should return the expected value for 2, 3 and 4 and for some other value. `colorComponents` should give RGBA order for a colour with a non-opaque alpha. `getResizedBitmap` should produce the expected dimensions for both landscape and portrait input. The roman-numeral conversion and the MD5-style hex output should match known strings. `dpToPx` should scale by display density.